When the server refuses the All Leads request, for example because the salesman's session token is no longer accepted, the screen gives no reason. It should stop the loading placeholder, show the empty state, and tell the user why, starting with the HTTP status.

A failed leads fetch on AllLeadsActivity probably ends without any feedback. The shimmer likely keeps running, or the list just stays blank, and the user can't tell a refusal from an empty book. The failure path in the list's loading code still needs a look to see where the error is dropped. Once the request fails, the status text should reach the screen as a toast, the shimmer should be set to GONE, and emptyState should become visible. I considered sending the user back to sign-in on a 401 instead. That hides the cause and is a bigger behaviour change than this list needs, so I'm not doing it here.

The test can reproduce the refusal without a real network failure. It signs in, then changes that salesman's token in the fake server's store to "tok-renewed", so the client's stored token is rejected. It then opens AllLeadsActivity and waits for a toast beginning with "HTTP 401". Finally it checks that the shimmer is GONE and emptyState is shown. The test should only check the start of the toast, not the whole message, since the rest of it depends on the server's reply.